When a run is ended from the watch's end button without ever being paused, nothing currently checks that the run is actually saved. Every GPS fix from such a run is still in the open, unflushed segment, so the record could be lost or come out empty. That would be easy to break without anyone noticing, because the in-app flow that is already tested may close segments differently. I want an automated check that a run started in the sport screen, fed a few location fixes, and ended from the watch with no pause in between ends up as exactly one saved run record.

The existing test in `SportNewActivityTest` drives a run through the activity and checks the saved distance and the jump to `BasicMapActivity`. It does not cover the watch-driven end. On the watch path, the activity receives a `DeviceOperatorReport` over `EventBus`. If the user never paused, the fixes collected so far have not been closed off into a finished segment. Whether saving handles that open segment properly is exactly what I want to lock down. I'm not changing production code here, so if this test fails it points at the save path, and that path still needs a look.

I'll copy the harness from the existing test instead of inventing a new one. I grant fine and coarse location to the application and build a real `LocationService` with Robolectric. I register its binder for bind requests and enable the GPS provider on its `LocationManager`. Then I set up `SportNewActivity`, switch `mViewPager` to page 1, click `iv_start_run` in `runningFragment`, and wait with `AppHost.until` until `isIdle` is false. I then feed three fixes near each other, with accuracy 5 and timestamps 3000 ms apart. After each one I idle the main looper for 3 seconds, so the service's filtering and any timing thresholds see a plausible track.

To end the run I post `new DeviceOperatorReport(4)` straight to the default `EventBus` and idle the main looper. I'm assuming operator code 4 means "end". I should check that against the activity's subscriber before relying on it, because a wrong code would make the test pass or fail for the wrong reason. Posting the event is better than calling an activity method directly, because it goes through the same subscription the watch uses.

The assertion should be narrow: `WatchDataRepository.getInstance().listSteps(app)` returns exactly one record. Exactly one, not at least one, also catches a double save. I'm not asserting distance here, because the existing test already covers that. Each test ends with `controller.pause().stop().destroy()` so the activity and the service binding are torn down. Repository state is probably fresh per test under Robolectric, but if records leak between tests, the count of 1 will expose it.